In the file transfer screen, long-pressing a completed-download row outside selection mode and confirming delete does nothing to that row. Only checked boxes are acted on. The confirmed delete should remove the pressed row's record, hide the row and keep the completed count correct.

Today fileDeleteListener dismisses fileDeleteDialog. Then, when transferType is 0, it walks checkBoxList and deletes only the entries whose boxes are checked. When the dialog is opened by a long press outside selection mode, nothing is checked, so the confirm button deletes nothing. The long press probably already records the target in deleteFileId, deleteLayout and deleteType, but that needs a look. The listener never reads those fields.

I'm keeping the existing checkbox loop and adding a guarded branch ahead of it. It runs only when chooseImg_visible is false, deleteType is 0 and deleteLayout is non-null. It deletes the record through documentDao.deleteById(deleteFileId), hides the row, clears deleteLayout so a later confirm can't repeat the delete, and decrements downloadCompleteCount. The null check covers confirms that don't come from a long press. A test should long-press a completed row, confirm, and check that the DAO record is gone, the row is hidden and the count drops by one. It should also check that selection-mode deletion is unchanged.